The Course model cannot carry a course's subjects. The backend sends a "subjects" list, but it is dropped on deserialization and lost when a Course is passed between screens as a Parcelable. Screens that need a course's subject codes need that list preserved.

Course is a data class that Gson fills from JSON through @SerializedName fields, and it implements Parcelable by hand. The secondary constructor reads each field in order, and writeToParcel writes them in the same order. The last field today is personalized, read and written with readValue/writeValue. There is nothing for subjects, so Gson ignores that key and any Course sent through a Bundle has no subjects.

I will add a nullable List<String> field, subjects, mapped to "subjects", defaulting to null and placed last so positional callers still work. In the parcel I use writeStringList and createStringArrayList, appended after personalized so the read and write order stays in step. I considered readValue, but the typed string-list calls are simpler for this. A null list should come back as null, which I believe these calls handle, but I will confirm it. A test should round-trip Course through a Parcel with a populated list, an empty list and null, and check that all fields match. Callers building subject codes through CommonUtils.getsubjectsArrayList now get List<String?>?, so any code that passes that result into this field needs a look.